The drawer settings screen still relies on an older colour picker preference with unclear member names, while the shared preference library now has its own colour preference. That one works both as a screen row and as a picker built on the fly. The drawer screen should use only the library one, so colours behave the same everywhere. The landscape grid size dialog must still save its value when OK is pressed.

Right now ABCDrawerPrefActivity imports com.android.colorpicker.ColorPickerPreference. Its callers in the drawer code reach it through members like c(), e() and f, which say nothing about what they do. The library's ColorPickerPreference now has readable setColor, showColorPickerDialog and the alphaSliderEnabled and hexValueEnabled flags. It also has an AttributeSet constructor and an onClick that reloads the persisted colour before opening the dialog, so it can be a screen row. I am pointing this activity's import at the library class so its fields and getters share one type with Folder$3$1. That listener already calls getIconLabelColorPref(...).setColor and getBgColorStylePref. Anything here still declared as the old type, or calling the old short names, needs a look.

The landscape grid dialog's OK button now goes through LandscapeGridClickListener. I am moving it to a general confirm listener for drawer preference dialogs, built from the same (base, drawerGrip) pair, and updating the Javadoc to match. I still need to check that this listener writes the landscape grid value and not the portrait one.

A test should check three things. Tapping a colour row opens the picker with the stored colour; when nothing is stored, the default is -1. Choosing Light or Dark sets the icon label colour to black. OK in the landscape dialog stores the landscape grid size.